The customization activities compare remembered slot values against the composer's empty marker under the name `ComposerCompanion.EMPTY`. Elsewhere in the project that marker is being named `ComposerCompanion.Empty`, and the surrounding state and effect types are moving to standard Compose-style names. Until this screen follows, it refers to a name that the rest of the code no longer uses, which is inconsistent and probably will not compile. This screen should use the same empty-marker name as the related activities. The remembered-state behaviour should stay exactly as it is.

In the cover customization screen, the composition body reads several remembered slots through `composerImpl.rememberedValue()`. The first is the `onBack` callback, which becomes an `ActivityAction` keyed on `changedInstance($this)`. Next come `useCustomColors`, which is a `mutableStateOf` seeded from prefs, the palette index, which comes from `PathKt.rememberIntStateOf`, and the pitch-black flag. The last slot is the effect block, a `ScreenNavigationLambda`, keyed on the prefs and the lifecycle owner. Each read decides whether the slot is unfilled by an identity check against `ComposerCompanion.EMPTY`. The sibling activities (Controls, Audio, Permissions) are switching to `ComposerCompanion.Empty` and to names like `MutableState`, `SnapshotStateKt` and `ComposerEmpty`. This file still uses the old spelling, so it falls out of step with the rest of the code and probably no longer resolves.

The fix is to rename only. Every `== ComposerCompanion.EMPTY` comparison becomes `== ComposerCompanion.Empty`, and nothing else moves. The order of the `rememberedValue()` reads stays the same, because slots are matched by position, as the comments here say. Reordering them or making one conditional would pair a state with the wrong slot. The `||` with `changedInstance` in the `onBack` and effect checks stays as it is. So do the ternary for the palette index and the `ScreenNavigationLambda` discriminator `2`. Audio and Permissions hoist the marker into a local variable, but I keep the inline comparisons here to keep the edit minimal and easy to review. The imports in this file also need a look: if it imports `MutableIntState`, `MutableState` or a state factory under old names, those have to match the renamed types too.

Nothing in the runtime logic changes, so a test only needs to pin down that behaviour is preserved. On first composition the three states take their values from prefs. On recomposition the existing states are reused and prefs are not read again. The effect block is rebuilt only when the prefs or the owner instance changes. Beyond that, a successful build of all activities that use the marker is the main check.